In the SheetController method that swaps fragments, the local FragmentTransaction is named `ft`. That terse name makes the sequence of animation, replace, back-stack and commit calls harder to scan. Rename it to a descriptive name without changing behaviour, so the method reads more clearly for the people who maintain it.

The method begins a transaction from fragmentManager. It sets the opp_fragment_in and opp_fragment_out animations, replaces R.id.container with the fragment, and pushes onto the back stack. The back-stack name is null when the fragment is a PaymentFragment and the fragment's class name otherwise. It then commits and calls resizeFor with the class name and oldHeight. None of that is wrong. The only problem is that the transaction variable is called `ft`, which tells a reader nothing. I'm naming it `transaction`, the plain word for what it holds, rather than something longer like `fragmentTransaction`.

This is a pure rename inside one method, so the call order, the arguments, the null-versus-class-name back-stack logic and the comment about PaymentFragment all stay exactly as they are. Nothing outside the method refers to a local, so there are no other call sites to update. Existing navigation tests should still pass unchanged. At most, a test could check that the PaymentFragment back-stack entry is still unnamed while other entries carry their class name.